The cart screen, like the books and wish list screens, calls an unclearly named method `b()` on the RecyclerView's recycled view pool when it resets the list. It should use the library's public way to empty the pool, so the code reads clearly and keeps building against the RecyclerView API.

In the cart activity, the "Try Again" branch and the reset path that empties `cartItems` and `cartTotals` both call `getRecycledViewPool().b()` before `notifyDataSetChanged()`. That name is unclear and is probably not part of the public RecycledViewPool API, so it is fragile against library updates. I want to call `clear()`, the documented method that drops the pooled views. That way stale cached view holders are discarded before the adapter rebinds, and this screen matches the same fix in the books and wish list activities. Nothing else in these paths changes: the null check on the adapter and the notify call stay as they are.

Other screens may use the same call, so I need to search the project for any remaining `getRecycledViewPool().b()`. A test should show that tapping "Try Again" and reloading the cart leave no duplicated or stale rows.